Pages opened in the bridge web view are supposed to refresh when the user comes back to the screen. Today they never do. On resume the activity asks the page whether it supports setRefresh, but when the page says yes, the activity calls a handler under a misspelled name, so nothing happens on the page. Returning to a page should refresh it whenever the page provides setRefresh. Separately, web contents debugging is switched on in every build, including release builds. It should be on only in debuggable builds.

In onResume, DWebViewActivity calls hasJavascriptMethod("setRefresh", …) on the DWebView. When the answer comes back, it probably calls refresh(). refresh() then runs callHandler("setRefersh", …). The check and the call use different names, so a page that defines setRefresh is asked about it and then sent a call it can't answer. The fix is to use "setRefresh" in refresh() as well. I'm correcting the app side rather than asking pages to register the misspelled name too, because the check already uses the correct spelling.

The same onResume also calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll base it on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That keeps debugging on for development builds and turns it off in release builds without a separate build config. This needs the ApplicationInfo import.

The test should drive the real round trip through the bridge, not call refresh() directly. Otherwise it would not catch a mismatch between the name that is checked and the name that is called. Under Robolectric I can build the activity, fetch the "_dsbridge" JavaScript interface from the shadow WebView, and invoke its call method by reflection. First I send _dsb.dsinit so the bridge treats the page as ready, then idle the main looper. The last evaluated JavaScript should contain the _hasJavascriptMethod request, and I pull its callbackId with a regex. Next I answer through _dsb.returnValue with data true and complete true for that id, and idle again. The test then asserts that the last evaluated script names the "setRefresh" method. That pins down the exact handler name the page receives. The regex assumes the bridge's JSON formatting, so the test is tied to how DWebView serializes calls.